The code that loads ratings for each favorite recipe is hard to follow. Inside the rating callback, a local `i` hides the loop's own `i`, and the other names (`f1`, `i3`, `objArray`, plus a throwaway `s`) say nothing about what they hold. That makes this callback easy to misread or break when it is next edited. Please make it readable. The count and average stored for every row must stay exactly as they are now.

For each recipe, the outer loop builds a query on the posts node and attaches a single-value listener. In `onDataChange` it declares `val i` for the child count, which shadows the loop index `i`. It then casts `keys.values.toTypedArray()` to `Array<Any?>` and walks it with a manual `while` over `i3`, adding each `starCount` into `f1`. Finally it writes `i` to `row[keyKol]` and `f1 / i` to `row[keyMark]`. Because the callback already captures `row`, the shadowing does not break anything today. It does invite a mistake, though: someone could later reach for the loop index from inside the callback and silently get the child count instead.

This is a rename plus two small cleanups. I'll call the count `kol`, to match `keyKol`, and name the others `values`, `sum` and `n`. I'll also pass the recipe number straight into `formatRecipeNumber` instead of going through `s`. The explicit cast looks redundant, since `values` of a `Map<Any, *>` should already produce an `Array<Any?>`. I could rewrite the loop as a `sumOf` or `filter`, but I'll keep the `while` so the arithmetic stays visibly identical, including float accumulation order and the `HashMap` casts.

The `kol > 0` guard still prevents division by zero, and a row with no children keeps its old values. The divisor is still the full child count, which the existing comment illustrates: stars 5 and 4 plus one child without a star give 3.0. A test should pin that case, a zero-children result that leaves the row untouched, and the refresh of the row found by identity through `indexOfFirst`.